ServiceFactory builds our HTTP client through a type and builder methods whose names say nothing, such as u67a, u4fd_2, ᅛ, ӽ, 㒌, و and 㡌, and the logging interceptor's level is set through ᱡ. Nobody reading it can tell that this is a Retrofit setup, which step sets the client, converter, call adapter or base URL, or how services get created. The factory should read as a normal Retrofit configuration using the library's real API, behave exactly as it does today, and build cleanly against the current library and the related ResponseAdapter code.

Right now buildRetrofit configures an OkHttpClient.Builder with timeouts, maybe adds an HttpLoggingInterceptor at Level.BODY, and builds a Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER. It then passes all of that to a builder chain on u67a whose calls I have to map by what they receive. The one taking builder.build() sets the client. The one taking the Gson wrapper adds a converter factory. The one taking ResponseAdapter.FACTORY adds a call adapter factory. The one taking DEFAULT_TEXT sets the base URL, and the last one builds. getService calls retrofit.ᱡ(clazz) to create a proxy, and the interceptor's ᱡ is setLevel.

The fix is to import retrofit2.Retrofit and switch the field, the return type and the chain to Retrofit.Builder with client, addConverterFactory, addCallAdapterFactory, baseUrl and build. The converter becomes GsonConverterFactory.create(gson), written fully qualified so no other import is needed. An alternative is wrapping the unclear names in local helpers, but that keeps the library API hidden, so I'm not doing it. The call adapter reference moves from ResponseAdapter.FACTORY to ResponseAdapter.INSTANCE, so ResponseAdapter has to expose that name as a CallAdapter.Factory. I still need to check that class. The project also has to depend on Retrofit's Gson converter module.

Behaviour must not change. The order stays client, converter, call adapter, base URL, the interceptor level stays BODY, the Gson number policy stays the same, and the serviceCache lookup and put logic in getService stays as it is. A test should build the factory, get a service interface twice and confirm it is the same cached instance. It should also confirm that a JSON number in a response still comes back as a lazily parsed number, and that the custom response adapter still wraps calls.